SelectedLongLabelPairsMapper and its sibling filter mappers declare raw Lambda and Function1 and an invoke that takes and returns Object. Callers lose type information and need unchecked casts. Give these mappers precise generic input and output types so misuse fails at compile time.

Right now SelectedLongLabelPairsMapper extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Inside, it casts the argument to List of SourceFilterPartsProvider.IdText, null-checks it, and builds FilterItem.BooleanItem entries. The doc comment says each boxed id becomes the value and the name becomes the label. That mapping is fine. What is wrong is the signature: nothing stops a caller from passing the wrong list, and the result needs a cast. I'll parameterize the class as Lambda of List<FilterItem.BooleanItem<Long>> and Function1 from List<SourceFilterPartsProvider.IdText> to that same list type, and retype invoke to match. The body stays as it is. The existing (List) cast becomes redundant but harmless, and the checkNotNull stays because a null list is still possible.

The same retyping applies across the sibling mappers: LongLabelPairsMapper, IdNameEntryPairsMapper, the string mappers and others. Any call site that casts the result, or passes a differently typed list, probably needs a look. A test should pin down that ids and names map to value and label in input order, and that a null list still fails the null check.